The shared helper class `androidx.fragment.app.n_2` exposes its static helpers under single-letter names: `i`, `j`, `k`, `m`, `r`, `s` and `t`. Adapters and API callbacks across the app call things like `n_2.k(prime, Glide.with(...))` or `n_2.i(parent, layout, parent, false)`. A reader cannot tell from the call what happens, such as inflating a layout, loading a tour image or a prime cover, or setting a font. Each helper should carry a descriptive name so call sites read on their own. Behaviour must stay exactly as it is.

Right now `n_2` holds small static helpers with single-letter names. `i` inflates a layout through the inflater of the parent's context. `j` starts a Glide load of `tour.getImageUrl()`. `k` loads the media URL of the prime's cover. `m` concatenates a prefix and an int. `r` sets a font resource on a TextView. `s` applies the picked year and then sets `converter.month` to the picked month plus an offset. `t` null-checks the callback and response, then hands the response to the callback. Except for `m`, their Javadoc already says what each does, but the names don't, so every call site has to be looked up.

I'll rename them to `inflate`, `loadTourImage`, `loadPrimeCover`, `concat`, `setFont`, `setPickedYearAndMonth` and `deliverResponse`. Signatures and bodies stay identical. I considered adding descriptively named wrappers and keeping the old ones, or inlining the helpers at their call sites. A straight rename is smaller, leaves no dead aliases, and keeps the logic in one place. I'll leave the class name alone, because many callers reference it fully qualified and moving it would widen the change. One wrinkle is that `s` sets the year and month but not the day; the caller still sets the day, and its name should say that.

The renames are breaking, so every caller has to move in the same change. That includes `SinglePrimeLoadCallback`, `PlayBookLoadCallback`, `AdminSelectPrimesAdapter`, `CollectionPostAdapter`, `HomeTourAdapter` and `CollectionToursAdapter2`, plus probably more that use `m`, `s` and `t`. The compiler will flag any call site I miss. Reflection or string-based lookups of these names would not be caught, so I'll search for them. Tests don't need new assertions. A clean build and unchanged behaviour of the existing screens are enough, and a quick unit check on `setPickedYearAndMonth` could pin down the month-offset arithmetic.